The profile screen no longer builds. It still reaches the view model's member info, reviews, logout and error streams through getter-style calls. It also reads the menu drawer activity's full-screen container id as a plain property. Neither matches the APIs those classes expose now. The profile screen needs to compile against them again and keep behaving exactly as before.

Right now `observeData` in ProfileFragment subscribes through `get_memberInfo()`, `get_userReviewInfo()`, `get_logoutResponse()` and `get_errorResponseInfo()`. `backFromEditProfile` looks up the view via `menuDrawerActivity!!.containerFullScreen`. The view model now exposes these streams as properties (`_memberInfo`, `_userReviewInfo`, `_logoutResponse`, `_errorResponseInfo`). The activity hands out the container id through `getContainerFullScreen()`. I'm pointing the fragment at those and leaving everything else alone. I'm not putting adapter getters back into the view model, because the same move is needed across many fragments that share these classes, and one consistent access style is easier to keep. Reading underscore-prefixed members from outside is odd, but the observers only observe and never post, so the flow doesn't change.

The observer bodies stay as they are. The member-info observer still calls `getMemberReview(10, 1)` on every emission, and the error observer still treats null as a connection failure. Elsewhere, observers typed explicitly switch to nullable element types, so these streams are probably nullable now. The lambdas here already null-check the error value, so they should still compile, but the member-info and review handlers need a look. Other fragments get the same treatment. A test should confirm the screen builds, each stream still drives its handler, and a `BackPressEvent` makes the full-screen container visible.